On the recipe list screen, if the user permanently denies the storage permission ("don't ask again"), the app keeps re-requesting it forever. It should stop asking once the permission has been permanently denied, so the user is not caught in an endless prompt loop.

Right now `onPermissionsDenied` calls the superclass and then, for request code 9, unconditionally calls `requestStoragePermission()` again. The comment says this is meant to repeat the request until it is granted. That works while the system can still show the dialog. After a permanent denial, though, the request probably comes back denied straight away, and the callback fires again and again. The result is a tight loop with no way out for the user.

I'll keep the re-ask behaviour but add a guard using `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. That needs an import. Checking "some" rather than "all" matters, because even one permanently denied permission in the set would keep the loop going. I'm not adding a settings dialog here. The superclass `onPermissionsDenied` may already do something for this case, and I still need to look at it. A test should check that a plain denial re-requests and that a permanent denial does not.